The PDF preview endpoint reads its page range from camelCase query parameters, firstPage and lastPage. Clients following the snake_case naming used for these parameters, first_page and last_page, have their page range silently ignored. The endpoint should accept first_page and last_page so that page limits take effect.

In PreviewApi, getPdfPreview binds its two optional Integer arguments with @QueryParam("firstPage") and @QueryParam("lastPage"). JAX-RS binds query parameters by exact name. A request that sends first_page or last_page therefore gets null for both values. The call still succeeds, with no 400 error, and service.getPdfPreview simply receives no page range. I only need to change the names in the two annotations. The Java parameter names and the call to the service can stay as they are, because the external name is the only thing that is wrong.

This class looks like generated API code, so the API spec it comes from probably needs the same rename. Otherwise the next regeneration would bring the camelCase names back. The other preview endpoints probably deserve a check for the same naming mismatch. Any existing client that still sends firstPage will stop having its range applied. A test should call the endpoint with first_page and last_page and assert that those exact values reach service.getPdfPreview. It should also check that omitting them passes null.